In the Button5 screen, every section's click handler builds its dialer intent in a local called `callsel`. The name is unclear and gives a reader no hint that the intent only opens the dialer with a number filled in and places no call. The same pattern is copied across all five sections, and Button4 uses the same name. The local should get a name that says what the intent does, used the same way in every section and kept consistent with Button4. Dialing behaviour must stay exactly as it is.

Each numbered section in Button5 attaches a click listener to a `linearLayout`. The listener creates `Intent(Intent.ACTION_DIAL)`, sets its data to a "tel:" URI with a fixed international number (+915550100001 through +915550100005), and calls `startActivity`. The comments above the first block already explain that ACTION_DIAL only opens the dialer and needs no call permission. The variable they describe is still `callsel`, though, and that name says nothing about the intent. Someone reading the code could guess it places a call or selects something.

I'm renaming the local to `dialIntent` in all five blocks, because it says both that the value is an Intent and that the action is dialing. I'm keeping each block's inline three-line form. Pulling the repeated code into a helper that takes the number is tempting, but that is a larger structural change than this cleanup needs. Button4 repeats the same five blocks, so it should get the same rename. That keeps the two screens readable side by side and makes a later extraction into shared code easier.

Each `val` is scoped to its own lambda, so renaming it cannot shadow or collide with anything else. The numbers, the `Uri.parse` calls, the `ACTION_DIAL` action and the section-number conditions all stay as they are. The existing comments still read correctly after the rename. There is little logic to test. A useful check is that tapping each section launches an ACTION_DIAL intent whose data equals the expected "tel:+91555010000N" URI, so any slip during the edit would show up.